The contract-component screens being added (a customer's standard deliveries/CPL, its wearers, and the quantity control per contract customer) build on the shared table panel, but the panel is missing things they need. A subclass cannot enable its own toolbar buttons when the row selection changes. Callers cannot ask the grid to close what it opened, or destroy it with the pooling flag other forms pass. The parent presentation object cannot be reached, and there is no constructor taking populateOnOpen without fetchOnePage. The base panel should offer all of this.

Today the selection handler in JABSTablePanel enables btnModify with a selected row, and btnDelete and btnDuplicate only with full access and a selected row, and then stops. A subclass with extra toolbar buttons has no place to update them at the same moment. I want an empty protected hook, enableDisableToolbarButtons, called as the last step of that handler. The standard buttons are then already set, and a subclass can only add to them. The default does nothing, so existing grids behave exactly as before.

Closing is the other gap. actionDestroy() closes the data-entry dialog when there is one and returns true. The container forms these grids will sit in probably call actionDestroy(boolean poolJPO) and a separate close that can refuse. So I'm adding actionDestroy(boolean), which just forwards to actionDestroy(), and actionClose(), which closes the data-entry dialog the same way. Its doc says a false result keeps it open, so subclasses can veto. For the parent I'm adding getParentObjectSimple(), which returns getParentObject(), and getParentPresentationObjectGeneric(), which exposes parentPresentationObject. A child grid like ContractCustomersForQuantityControlTable, built with its owning presentation object, probably needs that to reach the contract. Unlike getParentObject(), it does not fall back to parentObject, so callers must handle null when the grid was given a plain parent object.

The six-argument constructor (up to populateOnOpen) delegates to the five-argument one. populateOnOpen is not forwarded there, so it is worth checking what that flag should do for subclasses using this signature. A test should cover four things: the hook runs on each selection change after the standard buttons are set; actionClose() and actionDestroy(true) each close an open data-entry dialog and return true; both cope with no dialog; and getParentPresentationObjectGeneric() returns exactly what was set.